Several upload callbacks take the uploaded files out of a ResultBean<List<FileBean>> and cast them to a list of FileBean, which they already are. Some callback parameters also have unclear names, such as "uirl" where an error code is meant and single letters like "c" and "t". The cleanup should make the code clearer and avoid unchecked-cast warnings, with no change to behavior.

In uploadImages, the BaseCallback<List<FileBean>> has onSuccess take a ResultBean<List<FileBean>>?, so result?.data is already typed as a nullable list of FileBean. Casting it with "as List<FileBean>?" adds nothing except a compiler warning and a misleading comment. Resuming the continuation directly with result?.data gives the same values: null when the result or its data is null, otherwise the list. A failed upload still resumes with null through onError. I also rename the coroutine's "c" to continuation and the onError parameter "uirl" to code, matching how the other callbacks name it. Renaming an overridden parameter in Kotlin only triggers a warning and leaves the call sites as they are.

The same redundant cast shows up in the evaluation activities, and they get the same cleanup there. A test only needs to pin down that a success delivers the list unchanged, and that an error or null data yields null.